Every Robolectric test that uses the app's process-wide singletons (the API client delegate and its database, the task queues, the downloads manager and the cache manager) has to remember to reset them first. When a test forgets, it reads an earlier test's database. Each test should start as a fresh process automatically, without any per-test call.

Right now there are two reset helpers that have already drifted apart. `ApiClient24SymbolsTest.newProcess` clears only `ApiClient24SymbolsDelegate.sharedInstance` and `DownloadsManager.sharedInstance`. `Reading.newProcess` uses reflection to null the `sharedInstance` fields of the delegate, `TaskSyncReaderQueue`, `TaskQueue`, `DownloadsManager` and `CacheManager`. Tests call one or the other, either from an `@Before` or at the top of a test method. So coverage depends on which helper a test picked, or whether it picked one at all. Robolectric gives each test a new application and data folder but keeps static fields, which is why the stale singletons point at an old database.

I'd rather have one reset that runs for every test than keep two helpers and chase down callers. So I'm deleting both `newProcess` methods and every call site, along with the `Before` and `Reading` imports that become unused. The central reset is in files I still need to check. It must cover the full list of five singletons and must run before any test's own `@Before` work, such as `signInAna`, or that sign-in would build singletons the reset then discards. A regression test should run two tests with different users back to back and confirm that the second one sees only its own database.